On the shop map screen, location fixes arrive about twice a second, and each one snaps the camera back to the shop or to the user. Panning or zooming by hand is therefore impossible. In point-selection mode, each fix also overwrites the picked address with the user's own position. The map should move on its own only on the first fix, and again when the user taps relocate. After that it should stay wherever the user puts it. Navigation should start only once a position has actually been received, and should otherwise ask the user to relocate.

Today the location listener does the same work on every fix, and `setScanSpan(500)` makes fixes frequent. It sets the my-location data, builds a target and animates the camera there. The target is the shop, with a zoom from `calcZoomLevel`, in shop mode, and the user's fix in point-selection mode. It then stores the fix in `shopParam` and sends a reverse geocode. `firstLocation` is cleared on each fix but nothing reads it, so every fix re-centres the map. Any pan or pinch the user makes is undone within half a second. In point-selection mode the geocode always targets the fix, not the point the user has moved the map to.

The cause is simply that the camera move is unconditional. I plan to capture `firstLocation` in a local `moveCamera` before clearing it, and animate only when it is true. The location layer still updates on every fix, so the blue dot keeps tracking. `shopParam` still gets the latest coordinates. In point-selection mode I geocode the fix only when the camera has actually moved to it. Otherwise the geocode falls to the existing branch that uses `baiduMap.getMapStatus().target`, so the address matches what the user is looking at. I could have stopped the location client after the first fix instead. But that would freeze the location layer, and it would take an extra restart path for the relocate button. Gating on the flag we already have keeps everything else running.

The relocate button handler calls `locationClient.requestLocation()`. I set `firstLocation = true` just before that call, so the next fix re-centres the map once, which is what a user pressing "重新定位" expects. I need to check that `firstLocation` starts out true where it is declared. If it does not, the very first fix will not move the camera at all.

The navigation guards test `null != shopParam`. `shopParam` is created before `updateMapBounds()` runs and never nulled, as far as I can tell, so that check always passes. I am replacing it with `!firstLocation` in both places: the direct Baidu path and the chooser dialog. `startNavi` then runs only after a fix has landed since startup or the last relocate, and otherwise the existing "请重新定位" toast shows. One edge case: right after the user taps relocate, navigation is blocked until the new fix arrives, even though `shopParam` still holds the older fix. I think that is acceptable, because the user just asked for a fresh position.

I am also attaching `mapStatusListener` in `onMapLoaded`, so it only sees camera changes once the map is ready. The map now stays where the user leaves it, so whatever that listener does with user camera movement matters more than before. I still need to check what it does, and whether it is registered anywhere else, so it does not end up attached twice. The comments near `updateMapBounds()` and `setScanSpan` describe the old always-re-centre behaviour, and I will update them to match.

Tests should pin down several things. Only the first fix, and the first fix after a relocate tap, animate the camera. Later fixes still update the location data and `shopParam`. In point-selection mode, only that first fix geocodes the fix position, and later ones geocode the map target. Navigation before any fix shows the relocate toast, and after a fix it calls `startNavi` with the stored coordinates.